When a user deletes one browsed job, clears the whole browse history, or confirms or declines an entry notice, the app always drops the row from the list and shows a success toast ("删除成功" or "操作成功"). It does this even when the web service call failed, for example on a network error or timeout. The user is then told something happened that did not, and the list no longer matches the server. The screens should update and report success only when the server call actually went through, and otherwise tell the user the operation failed.

Right now delAllBrowsejobByUserId, delBrowsejobById and updateResumestate in this helper return void. Each one builds a SoapObject, calls ht.call, and catches IOException and XmlPullParserException by printing the stack trace. The caller has no way to know whether the request failed, so BrowsejobActivity and EntryNoticeAct remove the row unconditionally and always show the success toast. That is the whole cause of the mismatch.

The smallest fix that fits how the helper already works is to make these three methods return boolean. They return true right after ht.call succeeds and false after either catch. I don't want to throw the exceptions up to the activities. Every other helper method swallows errors the same way, and the click handlers are not set up to catch anything. "Success" here only means the call came back without a transport or parse error. The bodyIn result in the two delete methods is still not inspected, so a server-side refusal would probably still count as success. That is worth a later look.

The callers also have to change. In BrowsejobActivity and EntryNoticeAct, the list update (remove or clear, then notifyDataSetChanged) goes inside an if on the returned flag. The toast becomes "删除失败" or "操作失败" on failure. EntryNoticeAct has two places to change, one for status "6" and one for status "9". Any other caller of these methods probably just ignores the new return value, which is fine, but I should check. Tests should cover both paths: with the job server answering, the row goes away and the success text is shown. With the call failing, the row count stays the same and the failure toast appears.